The social-login request handler uses misleading property names. `api` is actually the login request body, `sku` is the provider, `userName` is the provider id, and `callback` is a login result item. Anyone tracing the merge-conflict path has to guess what each value means. The names should match what the values are, and the handler's behaviour should stay exactly the same.

Today `AuthRequestHandler` takes a `SocialLoginRequest` named `api`, a `String` named `sku`, a nullable `userName`, and a `LoginResultItem` named `callback`. It forwards them to `socialLogin` together with the platform name and game bundle. On success it hands the result to `AuthResponseHandler`. On `USER_MERGE_CONFLICT_CODE` it shows the login warning with a `LoginPostCallback`. Otherwise it logs the error. The names fit the other nearby handlers badly. `AuthResponseHandler` already calls its item `loginResult`, and `AuthSuccessHandler` talks about `platform` and `providerId`. So I rename the parameters to `request`, `provider`, `providerId` and `loginResult`.

The old local `request` for the returned call would clash with the new `request` property. I therefore chain `.callBack` straight onto the `socialLogin` call and inline the platform name. The null-to-empty fallback for `providerId` stays, and so do the argument order and `LoginPostCallback`'s argument order. Callers that construct this handler with named arguments would need updating, and that still needs a look. A test should pin down that the merge-conflict path passes the same four values through to `LoginPostCallback`, and that a null provider id is sent as an empty string.